The second step of changing an account's phone or email talks to RxJava through short, unclear names such as `.a(...)`, `.b(...)`, `l.a(...)`, a return type `p`, and scheduler and lifecycle classes like `io.reactivex.i.a_2` and `com.trello.rxlifecycle3.b.b.a_2`. These don't match the published RxJava 2 and RxLifecycle APIs the project builds against. The screen can't be compiled or maintained reliably, and nobody can tell which thread or operator is meant. The update and availability-check flows should use the libraries' real public API. Behaviour must stay the same: same threading, the same lifecycle unsubscription, and the same "send a code only if available" logic.

This screen has four reactive chains. `updatePhone` and `updateEmail` each bind to the activity lifecycle, pick a background scheduler and then the main-thread scheduler, and subscribe with a success and an error handler. `checkPhoneAvailable` and `checkEmailAvailable` do the same binding and threading. They then chain into `requestPhoneCheck` or `requestEmailCheck` and subscribe to `onPhoneCheckResult`/`onEmailCheckResult` or `showError`. Both helpers return a raw `p`. They either forward to `sendPhoneVerificationCode`/`sendEmailVerificationCode`, or wrap the string "false" with `l.a(...)`. Every operator is a single letter, so one `.a` can mean compose, observeOn, flatMap or subscribe depending on where it sits.

The fix is to name each call by its role. The first `.a` takes a lifecycle transformer, so it is `compose`. `.b(scheduler)` comes before the main-thread hop, so it is `subscribeOn`. The `.a(mainThread)` is `observeOn(AndroidSchedulers.mainThread())`. The `.a` that takes a function returning a source is `flatMap`, and the two-lambda terminal call is `subscribe`. I read `io.reactivex.i.a_2.d()` as `Schedulers.newThread()`, but that is the one mapping I am least sure of, so it needs checking against how the rest of the project treats it. The lifecycle cast becomes `RxAppCompatActivity`. `l.a(value)` in the helpers becomes `Maybe.just(value)`. That makes the enclosing types `Maybe` and `MaybeSource`, which fits the other screens being moved the same way, such as the login chain that now starts from `Maybe.just(1)`.

I am typing the helpers as `MaybeSource<String>` instead of keeping a raw return type. A raw type would compile, but it would hide a mismatch if `sendPhoneVerificationCode` doesn't actually produce a `String`-typed Maybe. I still need to confirm the real return types of the send and check methods on `UserManager`. I'll keep the scheduler and lifecycle classes fully qualified inline, as the existing code does, and only swap the `l`/`p` imports. That keeps the change narrow.

Ordering matters. The lifecycle `compose` stays first and `subscribeOn` stays before `observeOn`. That means `flatMap` runs on the main thread after `observeOn`, so the send-code request is subscribed from there; the current chain already behaves this way and I'm not changing it. The `throws Exception` on the helpers is fine because RxJava's `Function` allows checked exceptions. The cast to `RxAppCompatActivity` will still fail at runtime if `activity` is some other type, just as the current cast would. `countDownTimer.start()` still runs after the switch no matter what the chain does.

The same renaming is happening elsewhere: `DualAuthLoginActivity`, `MessageManager`'s subjects and `deleteLocalData` chain, and `ContactsMemeberProfilesBindActivity` with `toObservable()`. The helper signatures here must line up with whatever `UserManager` now declares, so those files need to move together. Any remaining short-name imports from `io.reactivex` in this file should go too.

Tests should cover several cases. When availability returns true, the verification-code request is made and its string reaches `onPhoneCheckResult`. When it returns false, no request is made and "false" arrives instead. A failure in either step reaches `showError`. Update success and failure callbacks should run on the main thread. The email path should mirror all of this, and everything should compile against stock RxJava 2.